Some tests need the reader's managers fresh, as if the app had just started in a new process, but do not want a whole phone. History and favourites should be tested directly on their stored slots. Today the singletons that an earlier test in the same JVM made can only be cleared by building a phone that also pushes the two PDFs. The reset should be usable on its own, and the PDF-pushing helper should still work.

ReaderPhone.create currently does two jobs. It walks FileScanManager, HistoryManager, HobbyManager, OpManager, OutLineManager, BookMarkManager and NetLoaderHelper and clears their static fields. It then sets NetLoaderHelper.mUpdatetFileState to UpdatetFileState_Successed. Only after that does it build a Phone and push book.pdf and the password-locked locked.pdf. A test that calls HistoryManager.getHistoryManager with the Robolectric application wants the first half, because otherwise state left by an earlier test leaks in. It has no use for a Phone or the PDF files.

I'll move the reset into its own package-level static method that create calls first, then build the phone and push the files as before. create then behaves the same for existing callers. I could instead add a flag to create, but a separate method names the idea of a new process clearly, and the lists tests can call it without touching the filesystem. The mUpdatetFileState assignment belongs with the reset, since it is part of what a fresh process looks like.

The new tests should pin the behaviour on a fresh manager:
- History keeps only the newest twenty, so the first entry drops out.
- A reopened book moves to the front.
- Deleting a favourite keeps the remaining ones in order.